In the billiards room chat list, recycled message rows sometimes show stale content. A regular chat message (type 1) with no sender keeps the previous row's text and avatar. A system "entered the room" message (type 301) with no sender keeps the old text, avatar and border. Each row should display only its own message, without leftovers from whatever was shown before.

This view holder binds several message types into the same `messageText` and `ivAvatar`. For type 1 it sets the avatar border, but it only fills the text and avatar inside `baseBean.sendUser?.let`. The existing comment even admits that without a sender the old content stays. Type 301 is worse: the border width of 0 and the `icon_sys_message` image are applied only inside the `let`. So a recycled row that earlier showed a user message keeps that user's border and picture whenever the sender is null. The cause is that the reset depends on data that can be missing.

I will reset state unconditionally before the `let` in both branches. For type 1 that means clearing the text and setting the avatar drawable to null. For type 301 it means clearing the text, setting the border to 0 and setting the system icon, because that look does not depend on the sender. Doing this per branch keeps the change local. A shared reset at the top would also work, but each type wants different defaults. A test should bind a row with a sender and then rebind it with a null sender. For both types it should check that the text is empty and that the avatar is cleared for type 1, or is the system icon with no border for type 301. The other branches, such as 318, probably have the same issue and still need a look.